The loyalty config wiring passes dialog and module arguments under parameter names that the library's dialog actions and module types no longer use, so these call sites do not match their constructors. The named arguments need to line up with the current library API so the config compiles and the handlers keep working.

CommentClickedHandler builds a LoyaltyCommentDialogAction with named arguments component, commentDialogErrorHandler, successAction and commentAdded. The dialog action's constructor probably now calls these commentComponent, errorListener, onCommentAdded and onTrackCommentAdded, so the current call no longer matches. The values stay the same: the comment component from loyaltyDataConfiguration, CommentDialogErrorHandler, the caller's onCommentAdded, and a CommentAddedTracker built from the same Social commentContextType that goes to the dialog. Only the names change. I will also reword the comment that describes the two success callbacks so it uses the new names.

This is one of several call sites moving to the same API. The share-bet, reaction-picker, ranking and trophy module wiring need the same kind of rename, and LoyaltyPostModuleConfig has to point at the renamed handler objects. A test should check that the dialog action gets the given activityId, the Social context type, and the caller's callback as onCommentAdded.